The setters in AdBundle and its nested class take parameters with meaningless names such as i, str and ada. This makes the code harder to read and easier to get wrong. Each setter parameter should be named after the field it sets, and behaviour must stay exactly the same.

Right now setModel takes ada, setContent takes str, and setOriginalityStyle, setStatus, setHeight, setType and setWidth each take i. Every one then assigns that value to this.field. The names say nothing about what is passed, so a caller reading a signature or an IDE hint learns little. I'll rename each parameter to match its field: model, originalityStyle, status, content, height, type, width. Every assignment already uses the this. prefix, so once the parameter shadows the field, this.model = model still writes the field.

The side calls stay exactly where they are. calcModelWeight, notifyStatusChange, defaultHeightValue, calcActionType and formatLabel in setWidth still run before the assignment. calcOriginalityRatio and formatLabel in setContent still run after it. Their arguments are unchanged, and none of them take the renamed parameter. Only parameter names change, so signatures and the Serializable form stay the same, and callers don't need to change. Nothing new needs testing beyond checking that each setter still stores its argument in the matching field.